The keyword card and the source preferences each write their limits as bare numbers: 10 keywords at most, 3 letters at least, 2 free sources. These should be defined once, so the counter, the add checks and the free-tier trimming always agree, with no change in behaviour.

Today `KeywordsCard` shows premium users a counter of the form "size / 10". `keywordsCardAdd` trims the input and rejects it in three cases: fewer than 3 characters, a duplicate after `foldText`, or a list that already holds 10 entries. Separately, `SourcePrefs.effective` calls `take(2)` for favourites and blocked sources. None of these numbers is wrong. The trouble is that they are scattered, so raising the keyword cap means finding every literal 10 and hoping none is missed. I want one shared limits holder that both the UI and the data class read. Private constants in this file would not do, because `SourcePrefs` needs its own value too.

The comparisons have to stay exactly as they are, strict less-than for length and greater-or-equal for the count, so that behaviour does not move. The Turkish error messages still spell out 3 and 10 as literals. Whether they should be built from the constants needs a look, or they will drift if a limit changes. The KDoc mentioning `take(2)` should be updated to match. A test should pin the current behaviour. A 2-letter word is refused and a 3-letter word is accepted. A case-folded duplicate is refused. An 11th keyword is refused. `effective(false)` keeps only the first two favourites and the first two blocked sources.